On the data privacy page, tapping "Learn how your data is protected" does not work. Its callback has no handler, so the tap probably ends in an IllegalStateException. The link should instead open the system's privacy settings, so users can reach information about how their data is handled.

CallbackSwitch dispatches on its variant. Variant 6 backs this link, but it has no case of its own, so it falls to the default branch. That branch throws an IllegalStateException naming the variant. As far as I can tell, nothing in the project names a dedicated page for this link. The nearest fitting destination is the platform's privacy settings screen, Settings.ACTION_PRIVACY_SETTINGS. I'll put the opener as a small static method m(Context) on fsm, next to the existing view-model lookup i, and extend fsm's doc comment so it mentions the link. Variant 6 will then cast its target to Context, call fsm.m, and return wcq.a, like the other void-style variants. Variant 5 differs because it returns fsk.m's result.

The context passed in may not be an Activity. Calling startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. A test should invoke CallbackSwitch variant 6 with a context and check three things: that exactly one intent is started, with action ACTION_PRIVACY_SETTINGS; that it carries the new-task flag; and that the call returns wcq.a instead of throwing.